The item-click handlers behind the concern/browse list, and the thumb-up, release, buy/sell records and user-home formula lists, read rows through the adapter as untyped objects. Every field access is wrapped in a hand-written cast to the row model. This is noisy, and a wrong cast only fails at runtime with a ClassCastException. Adapters should expose their row type so these listeners read items directly, with the compiler checking the element type. Click behaviour must stay exactly the same.

Today `CommonConcernBrowseItemClickListener` picks a target by `pageIndex`. Case 0 opens `FindDetailsActivity` with "title" and an int "discoveryId" parsed from `getRelatedId()`. Cases 1 to 3 open `ArticleDetailsActivity` with the related id as a String "articleId" and a "type" of 5, 3 or 4. Each lookup casts `fragment.adapter.getData().get(position)` to `FeedResponse.FeedItem`. That is needed because the adapter's data list is probably declared raw or as a list of objects. The cause sits in the adapter's declaration, not in the listener.

My fix is to make the fragment's adapter generic over `FeedResponse.FeedItem`, so `getData().get(position)` already returns that type, and then drop the casts. I could instead keep the casts or pull one local variable per case. Either way the unchecked assumption stays in every listener. The sibling listeners have the same pattern with `Notice`, `MarketArticleList.MarketArticle`, `PostSummary` and `TradeBill`, so their adapters need the same type argument, and each listener loses its casts too. Wherever these adapters are built or fed data may need a look to confirm the lists really are of those types.

Behaviour should not change. `Integer.parseInt` on `getRelatedId()` still throws `NumberFormatException` on non-numeric ids. Other `pageIndex` values still start nothing. The comment warning that the cast throws will describe something that no longer exists and needs a look. A test should click an item on each `pageIndex` and check the target activity and every extra ("title", "discoveryId", "articleId", "type"). Those values should match what the cast-based code produced.